The app has a changelog screen, but the view-model factory does not know its view model. Opening that screen ends in an "Unknown view model" IllegalArgumentException. The factory should build the changelog view model so the screen can open and show the per-version change notes.

Right now AppViewModelFactory's `when` maps each known class, such as TournamentTopViewModel or UpdateViewModel, to a constructed instance. Anything else falls to the `else` branch and throws "Unknown view model". ChangelogViewModel has no branch, so asking for it throws. I plan to add a branch that builds it the same way the others are built, in place from ApplicationComponent's pieces. It gets an app.changelog.ClientContext that wraps an app.async.ConfigLoader and the shared errorHandler. The ConfigLoader is fed by the component's new lazy changelogStore and remoteSyncGate. I put those in the component and do not build them inside the factory, because the factory is a thin mapper and the component already holds lazy singletons like errorHandler.

The store's address and its "en" default are a guess, so fallback behaviour needs a look. A test should pin down that the factory returns a ChangelogViewModel for that class, and that unknown classes still throw.